When a profile stop fails with an error from the app, `quit()` on the driver never ends the WebDriver session, so it stays open. The caller must still see the stop failure. Separately, the "invalid url" and API-call failures are logged at a level that is effectively never published. They should show up as warnings.

Today `quit()` calls `api.stopProfile(profileId)` and then `super.quit()`. The comment says a failed stop is only logged. That holds for an `IOException`, which `stopProfile` catches. But an ERROR status from the app probably surfaces as a `RuntimeException` thrown out of `stopProfile`, for example "no profile <id>" after the profile is removed. In that case `super.quit()` is skipped and the remote session leaks.

Catching and swallowing the exception would close the session but hide the failure. I want both outcomes, so I wrap the stop in try/finally. `super.quit()` always runs, and the stop's exception propagates afterwards. One edge case: if `super.quit()` itself throws, its exception replaces the stop's. I accept that.

The comment needs rewording to match the new behaviour. Logging at `Level.ALL` as a message level sits below any normal threshold. The "invalid url" paths here and the `BelrezaApi` call failures should log at `Level.WARNING` instead.

A test should remove the profile, call `quit()`, and expect a `RuntimeException` with the app's message. It should then confirm that the session's window_handles request reports status 6.